The class that serialises a class entry still refers to the old names of several shared types and members. Other parts of the codebase now use different names for the result/status enum, the player's numeric identifier, the room types stored in the item list, and the reader's boolean method. As things stand, this file no longer lines up with them. It needs to use the current names throughout so the project builds and reads consistently. The bytes it writes and accepts must stay exactly the same, so saved data and existing peers keep working.

Right now ClassEntry declares its kind as a ConfirmListener, which is a misleading name for what is really an enum of result codes such as CONNECTION_LOST and TIMEOUT. It writes the selected Player2 through its index field and casts each element of items to Element on write. On read it builds Item instances and uses reader.readBoolean for the hasChildren flag and the label presence flag. Elsewhere the enum is now ResultCode, Player2 exposes channel, rooms are RoomBase, the reader offers readFlag, and player lookup goes through Game.instance. So this file has to follow, or it won't compile against the rest.

I'm treating this as a pure rename. The wire layout stays as it is. The selected entry is still an int with -1 for none. The kind is still written as its ordinal and range-checked on read with the same "Invalid kind" IOException. The remaining field order is unchanged. Reading the selection back still matches entries by the same numeric id, now channel, with the later match winning and selected left null when nothing matches. I'll update the comments that mention the old names so they don't mislead. The ordinal comment matters most, because it warns that reordering ResultCode constants changes saved data.

For the item list, the write side casts to RoomBase and the read side constructs GameRoom. That is only consistent if GameRoom is probably a RoomBase subclass whose DataReader constructor mirrors RoomBase.write; I still need to confirm that. The reader's readFlag should consume the same single boolean that the writer's writeBoolean emits. The writer side appears to keep writeBoolean, judging by the other packets, but I should check that the pairing is symmetric.

Callers that construct ClassEntry with a ConfirmListener need updating to pass a ResultCode. A round-trip test should pin this down. It should write an entry with a selected player, a chosen kind, children, items and a label, read it back, and assert that every field matches. It should also cover hasChildren false with entries and items left null, a -1 selection, and an out-of-range kind ordinal raising IOException.